Opening a knowledge document from the directory list breaks when its file name contains an encoded character, such as "%20" for a space. The Office Online viewer link comes out malformed, or building it fails outright, because the stray percent sign is read as a placeholder. Documents should open whatever characters their names hold. The link should point the viewer at the document's real address, with that address sent intact as the viewer's source parameter, so the space-containing file is the one that loads.

In KnowledgeFragment the click handler glues the viewer prefix onto data.getPath() and runs String.format on the whole thing, passing the host and the id. The path holds %s specifiers for those two values, but any other percent sign in it is also read as a specifier. For "%20v2" that means a width of 20 followed by a v conversion, which is not valid, so the format probably throws instead of producing a link. The result is also passed to the viewer raw, even though it is a full URL nested inside another URL's query.

I'll escape every '%' that is not followed by 's', which turns them into %% so format emits them literally, and leave %s alone. I'll format only the path, not the viewer prefix, and then Uri.encode the result and append it after src=. I'm not going to decode the path first or swap the specifiers out for some other substitution: the path arrives already encoded from the backend, and the server's format convention should stay as it is. No edge case stays open there: an encoded character never begins with 's', since its two characters are hex digits. The lookahead covers every one.

In DirectoryTest the second document's path gains "%20v2" before the refresh, and I put it back afterwards. The test should check that the URL starts with the viewer prefix and that the part after it decodes, through Uri.decode, to the host plus "/upload/doc/", the id and "%20v2.docx". That shows the specifiers were filled in, the literal %20 survived, and the src value round-trips. The assertFalse on "%s" is then no longer needed.